The navigation methods and screen fields in ElsaRex are misnamed. showProgress opens the file list, showAbout opens the main menu, showError opens the skin chooser, and similar mismatches run throughout. Anyone reading a call site such as the lyric list's back handler gets the wrong idea of where it leads. The names should say which screen they show, and every caller should use the matching name, with navigation behaviour left unchanged.

In LyricListScreen, the finished save job, the finished open job, the BACK command and the backCommand shortcut all return through ElsaRex.instance.showProgress. That method actually shows the FileListForm, and the boolean picks a variant. The name suggests a progress indicator, so this listener reads as if returning from a lyric list lands on a progress screen. The cause is the naming in ElsaRex. Its fields and show methods were given generic names (progressScreen, aboutScreen, errorScreen, resultScreen, playerScreen) that don't match the classes they hold.

I'll rename on the ElsaRex side to match the classes: showFileList, showMainMenu, showSkinChooser, showSettings, showPageJump, showPlaylistName and showSmsComposer. The fields get matching names, and loadLyricFile becomes createLyricFile. Changing only the call sites in this file would leave ElsaRex still misleading. In LyricListScreen, each showProgress call becomes showFileList, keeping the same true or false argument so behaviour is identical. Because showSettings is being reused for SettingsForm, every old showSettings caller (the playlist-name path in FileListForm) must move to showPlaylistName first, or it will silently open the wrong screen. The files I'm not touching directly still need a grep. A test should confirm that each back and save path reaches the same screen as before.